FindDevMsg's body fields are declared at offsets counted from the start of the body, not from the start of the message. As a result, findType, devType, deviceId and deviceName are encoded and decoded on top of the 12-byte header, corrupting both. The body fields should sit after the header, so that the header and the body each round-trip correctly.

Today every @ByteSize offset in FindDevMsg starts at 0, with findType at 0, devType at 4, deviceId at 8 and deviceName at 16. The class comment even admits that these offsets overlap the header's bytes. If the serializer treats offsets as absolute positions in the message buffer, which the header fields presumably share, then the body overwrites the header. The fix is to add HEADER_LENGTH, presumably a constant on MsgHeader, to each offset. The relative layout of 4, 4, 8 and 32 bytes stays as it is, and the comment changes to say offsets are absolute and begin after the 12-byte header. I use the constant instead of literal values like 12 or 16 so the offsets follow the header if its length ever changes.

The other choice would be to make the serializer add the header length to subclass fields automatically. But that moves the meaning of offsets for every message type, and nothing else is meant to change here, so I'm keeping this local. Other MsgHeader subclasses probably have the same problem and still need a look. A test should serialize a FindDevMsg with distinct header and body values and check two things: the header bytes stay intact, and findType starts right at HEADER_LENGTH. It should also round-trip the 32-byte deviceName, including the byte order.